The grid dialogs are full of explicit casts that no longer do anything, such as casting a field lookup to Field, an image-cache lookup to Image, or the dialog shell to Shell. Now that the collections and accessors are typed, these casts only add noise and trigger redundant-cast warnings. Please clean them up across the dialog classes, with no change in behaviour.

In LibgetDialog, getColumnText casts model.getField(columnIndex) to Field, the image provider casts imageCache.get(descriptor) to Image, and createDialogArea casts parent.getShell() to Shell before setting the title. Those calls already return the declared types, so each cast is a no-op and the compiler reports it as redundant. Elsewhere the same pattern shows up on typed iterators, on getFields().get(key), on getSelectItems().get(fieldValue) and on getDdlCodes().get(index). I could suppress the warnings, but dropping the casts is simpler and keeps the code honest about its types.

No runtime behaviour changes. A null from getField or the cache stays null and still reaches the existing checks. The Model cast on obj has to stay because obj is an Object. If any accessor turns out to return a raw or wider type, removing its cast breaks the build, so a clean compile of every touched dialog is the real check. I probably don't need a new test, though the label text, checkbox images and dialog title should look the same as before.